The "待发布结果公告" (biddingToResultPublicity) to-do count is wrong. It counts documents in the same status as "待退还保证金" (biddingToReturnBond), so both counters show the same number. It should count only documents awaiting result publication, so users see an accurate workload.

Right now QryToDoServiceImpl sets docStatus to "2009" for biddingToResultPublicity, and a comment notes that this status is shared with biddingToReturnBond. So module 30 just mirrors module 29. The status for awaiting the result announcement is 2008, so the filter should use "2008". Changing the single map.put in that branch is enough. The other branches keep their own statuses, and the btnCode, the sort value 30 and the label stay the same.

The test needs to tell the two modules apart. ToDoStatisticsTest currently creates no 2008 orders for the user, so I'll add two. The expected biddingToResultPublicity count then becomes 2, while biddingToReturnBond stays at 1 from the single 2009 order. If the count were still coming from 2009, it would stay at 1 and the test would fail. The other tuples stay as they are, because none of them reads status 2008.